The shared networking and payload-encryption helpers that our background tasks rely on have moved to a new package and changed their method names and signatures. ReportTask, like the other server-calling tasks, still uses the old API, so it no longer builds. It needs to work against the current helpers and the current callback interface. The request it sends and how it reports completion should stay the same.

Right now ReportTask imports HttpRequest and PayloadCipher from the net package. It builds the cipher from AppConfig.key, gets a byte[] back from encrypt, and turns it into a transport string with toTransport. It attaches the result with addField("v", ...), reads the reply through readResponse, and notifies the listener with onTaskDone. The helpers now live under network and take AppConfig.token. Their encrypt returns a String that is passed to encode, and HttpRequest exposes addParam and getResponse. TaskCallback's method is onComplete. Every other task that talks to the server follows the same build, encrypt, post, read pattern, so I am making the same mechanical update to each one. I considered a thin compatibility layer that keeps the old names, but it would only postpone the rename and leave two APIs in place.

I am keeping the behaviour as it is. The payload still goes out as the single "v" parameter to the same URL and cookie domain. Any exception still makes doInBackground return an empty string. The callback still fires after every outcome, including failed parses. I still need to check that AppConfig defines token and that every TaskCallback implementer now overrides onComplete. A test should confirm that exactly one "v" parameter is posted and that onComplete runs once, on both success and failure.